The punch-card compose presenter, and several presenters and cards like it, still read state through Java-style getter calls such as getImages(), getAttachments() and getContent(), even though these values are Kotlin properties. That is noisy and out of step with idiomatic Kotlin used elsewhere. Access should read naturally as properties, and what a submitted punch card contains must not change.

In the punch-card compose presenter, the request builder sets images and attachments on the PunchCard through getImages() and getAttachments(). Each getter is called twice: once in the null-or-empty check and once for the value. The template id comes from getContent(). The empty-content validation also uses the getter forms, next to plain property reads like videos, links and voices. That mix is the whole problem. The values are probably Kotlin properties on a base presenter, so the getter calls are just the accessor under a Java-style name. Switching to images, attachments and content means the same accessors with uniform syntax. I'll check that no custom get() does anything beyond returning the field, since the double reads would show up there.

I'm keeping the behavior exactly as it is. Empty lists still become null, templateId still takes the content value, and the empty-content toast still fires under the same conditions. I won't fold the repeated reads into takeIf or a local here, to keep this a pure syntax change. The same cleanup runs through the other presenters and cards: sendType, liveId, offsetValue, suggestDuration and the view-model LiveData. A test should check that a compose with no images or attachments sends null for both, that non-empty lists are passed through, and that empty content with no media still shows the warning.